The draft screens and the publish screens need to reach the on-device draft tables (pai posts, videos, image paths, images and the drafts themselves) through the user database helper, and today it offers nothing for them. Deleting a draft by those means also has to remove it from the store that the draft lists read. Otherwise a draft the user deletes can linger or reappear in the list.

Today UserDbHelper only covers the user side: the signed-in user's row, the accounts that have signed in, and the lazily created legacy helper over "qianfan.db". Nothing in it hands out access to the draft data. Draft code that expects to get its table objects from this helper has nowhere to get them.

I'll add static accessors, one each for the pai-publish, publish-video, image-path and image DAOs, which probably live in draft.db alongside DraftTableDao. Each accessor returns a fresh instance rather than a cached one. That is because LocalDraftStore already reopens itself when DbInitializer's context changes, and caching here could hold a stale handle. For the drafts themselves, I return a DraftTableDao over "my_draft" typed to MyDraftEntity, and override its delete, b(draft), to call LocalDraftStore.deleteDraftById(draft.getId()). The list adapter already deletes through LocalDraftStore, so routing this DAO's delete the same way keeps both paths removing the same row. Otherwise one path would clear a separate table while the list still shows the draft. I still need to check what DraftTableDao's other operations do with "my_draft", and whether b is the only delete path that callers use.

One edge case is a MyDraftEntity whose id is null, such as a draft that was never saved. I should check how deleteDraftById handles that. A test should save a draft through LocalDraftStore.insertDraft, delete it via the DAO returned for my-drafts, and confirm the draft no longer comes back from the store. It should also confirm that each of the other accessors returns a DAO that is usable against draft.db.